PSession keeps every session in one shared static HashMap, and the cleanup pass iterates over that map while other requests read and write sessions at the same time. Under concurrent use this can corrupt the map or throw during the sweep. Session storage and cleanup need to work correctly under concurrent access.

Map_psession is a plain static HashMap shared by all PSession instances. Its writers and readers probably run on many request threads, and so does the cleanup sweep, which runs occasionally according to ratio. The sweep walks entrySet() with an Iterator and calls iterator.remove() on entries past timeOut. If another thread puts or removes at the same moment, the HashMap can end up inconsistent, or the iteration can throw ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap so single get, put and remove calls are serialized. That wrapper does not guard iteration, though, so I'll also hold the Map_psession monitor around the whole iterator loop. That is the lock the wrapper uses, so the sweep can't interleave with individual operations. I'm choosing this over ConcurrentHashMap because it keeps the existing iterator-and-remove logic unchanged. The cost is that the sweep blocks all session access while it runs. The per-session inner maps stay unsynchronized, and I still need to check their callers. A test should run the cleanup while other threads concurrently add sessions, and confirm that no exception occurs and that expired sessions are removed.